The Glide module that configures image loading refers to Glide and OkHttp only through short, unclear names: its base class, the Glide parameter, the URL model class, the loader factory, and the builder fields it sets for timeouts. The app's Glide setup uses this module through Glide's normal types, so it should be written against the public Glide and OkHttp APIs. Image loads must keep their dedicated HTTP client and its 15 s, 15 s and 10 s timeouts.

Today SympatiaGlideModule extends n1.g.a.v.a_2, takes an e as the Glide instance, and builds a c0 from a c0.a_2 builder. It writes the builder fields z, A and y directly, each passed through c.checkDuration, then appends a loader for m.class to InputStream through n1.g.a.s.a.c.a_2. The names are unclear. They also do not match what the Glide module class that wraps it expects: that class calls registerComponents with a Glide and a Registry and relies on an AppGlideModule for applyOptions and isManifestParsingEnabled. So I am rewriting the module to extend AppGlideModule, take Glide, and register OkHttpUrlLoader.Factory for GlideUrl to InputStream.

For the timeouts I keep the values and use the builder's own setters instead of poking fields and calling a separate duration check. By assignment order I read the two 15 s values as read and write timeouts and the 10 s value as connect timeout. That mapping is an inference and needs a check against how the old fields were used. I build the client with new OkHttpClient(builder), the same way NetworkModule does, so the two stay consistent. A test should pin down that a GlideUrl-to-InputStream loader is registered and that the client has read 15 s, write 15 s and connect 10 s.